The onboarding sector service has its own private helper that turns a backend answer into a typed callback. It reads the data for a result, and passes the error's code and message on failure. Other services now need exactly this, including the search alert service and the offer wall's page loading. Copying the helper into each of them would let the copies drift apart. The wanted outcome is one shared way, in the common rest package, to hand backend answers to typed callbacks, with the onboarding sector service using it like the others.

Today OnboardingSectorService builds its callbacks through a private static `typed(callback, reader)` method and a private `Reader<T>` interface. The method returns an anonymous ServiceResultCallback. Its onServiceResult runs the reader over `result.getData()` and passes the value to the ServiceCallbackTyped. Its onServiceError forwards `error.getCodeInt()` and `error.getMessage()`. Both getCandidateSectors and countWallOffersBySectors depend on it. countWallOffersBySectors also records the count in countsByParams inside the reader, before returning it.

The need is reuse. SearchAlertService and OfferWallService.getOffersAroundMe want the same bridge. I could make `typed` package-visible or public static here, but then the other services would depend on the onboarding service, which makes no sense. A small public class in com.zenmetra.jobs.common.rest, next to ServiceResultCallback, is the natural home. TypedResultCallback implements ServiceResultCallback with the same two methods and carries its own public nested Reader interface. Here I only swap `typed(...)` for `new TypedResultCallback<>(...)`. The existing lambdas stay as they are, and the type inference should still work through the diamond. I can also delete the private helper and the imports of ServiceError, ServiceResult and ServiceResultCallback, which this file then no longer needs.

Behaviour must stay identical. The error path still forwards the code as an int along with the message. The reader still runs only on success, so countsByParams is updated only when the count arrives. The unchecked ParseResult casts stay as before. A test should pin down that TypedResultCallback delivers `reader.read(data)` on result, delivers the code and message on error, and never calls the reader on error. It should also check that a successful count still lands in countsByParams under the filter-id key.